Callers of the image-loading helpers loadRectImage and loadCircleImage name the same arguments in many different ways: imgUrl, imageUrl, imagePath and urlString for the URL, and several names for the placeholder, error and callback arguments. The names should be consistent across all call sites so the API is predictable and callers are easier to read and review.

In this view, the call to imageView.loadRectImage passes imgUrl, disabledBlackFilter, a positional null, defaultBgResourceId, errorBgResourceId and imageLoadCallback. Other views call the same helpers with different names for the same ideas. The URL is imageUrl, imagePath or urlString. The placeholder is placeholder or placeholderColor, the error drawable is error, errorColor, fallback or errorPlaceholderColor, and the gray-out flag is isGrayscale. The helpers now use one set of names: url, grayedOut, placeholderRes, errorRes and listener. So every named argument at the call sites that uses an old name has to change with them. Here that means url, grayedOut, placeholderRes, errorRes and listener. The positional null stays in third place, and the ImageLoadCallback body, including its comment about quick-filter visibility, stays as it is.

One thing to check is mixing positional and named arguments. The null comes after named arguments, and Kotlin only allows that if the earlier named ones are in their declared positions. So url and grayedOut probably need to stay first and second in the helper's signature. BaseTileView calls a non-extension loadRectImage(iv, …), and that call has to move to iv.loadRectImage. Whether that helper still exists is worth a look. A compile of every module is the main test. Beyond that, I want to confirm that the disabled filter and the transparent placeholder and error backgrounds still apply in this view.